In the cholesterol delete flow, the Retrofit call that deletes a cholesterol entry is held in a variable named as though it fetches a blood-pressure list. That misleads anyone reading or debugging it. The variable's name should describe what the call does: delete a cholesterol entry.

In CholesterolPresenter's delete method, the Call<ResponseBody> returned by apiService.Delete_Cholesterol_Entry(user_id, cholesterol_id) is stored in a local named bloodpressure_list and enqueued from there. The name was probably carried over from another presenter. It implies both the wrong health metric and a list fetch rather than a deletion. Sibling presenters have the same problem: Glucose and BloodPressure also reuse bloodpressure_list, and several others use physical_entry_list for unrelated deletes. I'm renaming them all consistently, using delete_<thing> here, so the code reads uniformly.

This is a pure local rename. The local is used only in the declaration and the enqueue call, so both must change together. The API method, its arguments, the callback body and the loading-bar handling stay exactly as they are. There is no behavioural edge case. Compiling is the real check, and a delete request should still hit Delete_Cholesterol_Entry with the same user_id and cholesterol_id.